Two crashes occur when processing song files from USB. A local file whose name has no "." extension makes the rename step throw a StringIndexOutOfBoundsException that is not caught. When computing a song's MD5 from the middle of the file, a file too short to reach the read offset also crashes. Both cases should be handled without an exception.

In the rename path, the code takes the last path segment of kSong.getLocalpath() and finds the last "." with lastIndexOf. It then uses that index to split the name into a suffix and a base that goes through DJUtils.replaceSpecialStr plus TEMP_SUFFIX. With no dot the index is -1, substring throws StringIndexOutOfBoundsException, and the surrounding catch only handles IOException. I plan to treat a missing dot as "extension starts at the end." The suffix then becomes empty and the whole name is kept as the base. That fits the existing split without adding a separate branch, and the explanatory comment needs updating to match.

In the MD5 helper, the result of in.read is passed straight to baos.write as the length. At end of stream read returns -1, and a negative length makes write throw. Clamping the value with Math.max(0, ...) means a file shorter than the offset hashes an empty buffer, which the existing comment already describes as hashing none. I am not changing the single-read behaviour.

Tests should cover a name with no dot producing the sanitized full name with the temp suffix, a normal "a b.mp3" name being unchanged, and a file shorter than the offset hashing without throwing.